When a group invitation is stored from a push, the app must name the person who sent it. If the inviter's id contains the invitee's id as a substring, for example inviter "u21" and invitee "u2", the inviter must still be reported as "u21", never "u2" or a fragment of either. This case needs a test so it cannot silently break.

A group invitation is stored as a GroupApplyModel. Its applyId is built by GroupApplyModel.createApplyId from the command, the inviter and the invitee. The record also keeps cmd, a members JSON list and invitedId, and getUpdateGroupInviterId reports the inviter. I still need to read exactly how that getter gets the inviter back, whether from the applyId or from members. Any matching by substring or prefix against invitedId would misfire when one id contains the other: "u21" contains "u2", and "u2" also appears in members. This is a quiet way to show the wrong sender in the invitation UI.

I am adding a focused unit test to FriendGroupScreensTest rather than a full screen test, because the risk sits in the model and not in layout. The test builds the model the way the push handler stores an invitation: cmd 19, applyId from createApplyId(19, "u21", "u2"), members holding only the invitee, and invitedId "u2". It then asserts that getUpdateGroupInviterId returns exactly "u21". No production code changes with this test. If the test fails, I fix the getter next.